A successful HTTP response that carries no body makes HttpUtil crash. The text-reading request path still builds readers from a stream that was never set, and the byte-reading path calls bytes() on a missing body. Successful empty responses should be handled cleanly, leaving the result without a body instead of failing the request.

In the first request path, when response.isSuccessful() is true, the code fetches getBody() and sets the stream holder's input stream only if the body is non-null. It then wraps streamHolder.getInputStream() in an InputStreamReader and a BufferedReader whatever the null check found, and calls HexUtils.readLimited with the 102400 limit. With a null body, the holder's stream is probably still null, so building the reader likely throws. The fix is to move the reader setup and the readLimited call inside the existing null check. That leaves result.body unset for a bodiless response, which matches how the code already treats the missing stream. I'll add a comment saying so.

The second path has the same gap. response.getBody().bytes() dereferences the body directly. The code right after already returns early when bytes is null, so the smallest change is to produce null when getBody() returns null and let that early return handle it. Tests should send a successful response with a null body through both paths and check that nothing throws, that result.body stays unset in the first, and that the second returns early.